When a refresh of the van warehouse EVD list returns no rows or a failure, the screen still shows the earlier rows behind the no-data image. An empty or failed result should leave the list empty, with only the no-data image and the message showing.

In the response handler, visitStationModels is cleared and the adapter is set on flsRcv only when success is 1 and jaData is non-empty. Any other result goes to the else branch, which makes noData visible and shows a toast with the server message. It never touches the RecyclerView. Whatever adapter the previous load attached stays in place, so stale rows show up next to the no-data image. The comment describes this behaviour as if it were intended.

The simplest fix is to detach the adapter in the else branch by setting flsRcv's adapter to null. I could clear visitStationModels and call notifyDataSetChanged instead, but the success path already builds a fresh adapter each time. The adapter may also be null on the first load, so detaching avoids any null check. The comment above the clear needs rewording to match the new behaviour. Two cases are worth testing: a successful load followed by an empty response, which should leave no visible rows, and a failed load, which should show the no-data image and the toast.